The wallpaper-setting tasks are typed against the project's own scope and continuation types rather than the standard Kotlin coroutine types. They also reach the launch helper through a companion accessor. This keeps them from working with the coroutine utilities the rest of the app now uses. The tasks should be plain coroutine blocks on the standard types, so they can be launched directly. The run-then-retry-once behaviour must stay the same.

BitmapSetTask implements Function2 over TaskScope and TaskContinuation. Its invoke calls the wallpaper manager with the bitmap, a null crop, backup allowed and the chosen which. On any exception it prints the stack trace and launches BitmapSetRetryTask through CoroutinesUtil.Companion.launchMain. The retry makes one final attempt and only prints its failure. The problem is the custom scope and continuation types. A lambda passed to a coroutine launcher has to match Function2 of CoroutineScope and Continuation. The companion accessor probably fits a class with a companion rather than an object, so I'll call through CoroutinesUtil.INSTANCE instead. I'm assuming CoroutinesUtil is a Kotlin object; that still needs checking.

I'll change the generic parameters and the invoke signature in both task classes together. Otherwise the retry task would no longer type-check as an argument to launchMain. The bodies stay as they are: the exception handling, the single retry, and returning Unit.INSTANCE. A test should check two things. One failure must schedule exactly one retry on the main dispatcher. A failed retry must schedule nothing more. I should also confirm no other callers still pass TaskScope-based blocks.